The shop screen has a byte field named `shopLevel`, but it does not hold a level. It holds the number that picks which shop's stock list is read from the shop data file: the item, equipment and pet-skill lists, with a trailing number such as "itemShop" plus that number. The comment next to the field already calls it the shop number. The misleading name makes readers think it gates stock by player progress. I want the field named for what it is, with every place that reads or writes it updated to match. Nothing about how shops behave should change.

Inside the shop screen, the field is used in only one way. For action types 1, 2 and 5, it is appended to "itemShop", "equipShop" or "petskillShop", followed by a colon. The resulting key is passed to TextUtil.getShorts to pull one list out of /bin/shop.bin. Nothing compares the field to anything or does arithmetic on it. It is simply the suffix that selects a shop, so "shopId" fits and matches the existing comment. I'll keep the byte type and leave the comment as it is.

The only outside writer I know of is in GameScene, where the shop menu is built. There it is assigned `(byte) levelThreshold` just before the shop kind is chosen by name. That assignment has to be switched to the new field name or the build breaks. I'll also search the project for any other reference to `shopLevel` before finishing. Whether the `levelThreshold` variable on the caller side is really a threshold still needs a look. For now I'm only renaming the field on the screen, not reworking where the value comes from. Renaming the caller's variable is a separate step that would need me to trace its source.

The risk is low because this is a pure rename of a public field. The compiler will flag any access I miss. The generated keys and stored values stay exactly the same, so shop contents stay the same. To confirm it, I'd open an item shop, an equipment shop and a pet-skill shop with a few different shop numbers. The lists they show should be identical before and after the rename.